The hashCode methods in our navigation direction and argument classes use meaningless local names like i, i2 and hashCode2. This makes the field-folding logic hard to follow and easy to break when a field is added or reordered. Please rename these locals so each one says which field's hash it holds or how far the running hash has got. Behaviour and hash values must stay exactly the same.

In ActionCollabThreadToMusicCreatorModeFragment.hashCode, a local named hashCode folds id, isCollab, attachments, spaceName and isAssignment with multiplier 31. A separate local i holds assignmentId's hash, or 0 when it is null. Both go into HashCodeHelper.combine along with 31 and the action id. The name hashCode hides which fields are already included, and it reuses the method name. I plan to rename it hashThroughIsAssignment, so the name says where the running value stops, and to rename i to assignmentIdHash. This is a rename only. Restructuring the arithmetic into a loop or using Objects.hash would look cleaner, but it could change the values, and callers may depend on those values staying stable. So the expressions, the null-to-0 branches and the arguments to combine all stay as they are.

The same pattern runs through the sibling classes, so I'll apply one naming scheme everywhere: fieldHash for each per-field hash and hashThroughField for each running total. Existing comments that mention old names, such as the worked 924482 example, need updating to the new names. A test should check that hashCode values are unchanged for sample arguments, including all-null fields, and that equal objects still hash equally.